Every caller of the entity lookup-by-uuid methods has to cast the result back to the class it just passed in, for example casting to StaticRouteEntryContainer or VirtualRouter. The casts are noise and can silently disagree with the requested class. Lookups should return the requested type directly, so call sites read cleanly and the compiler checks the type.

Right now `getObjectByUuid` probably returns a general base type, so in this repository I cast the result to `StaticRouteEntryContainer` when loading the container and to `StaticRouteEntry` when loading the lone route by `getContainedHeadUuid()` in the count-of-one branch. The class argument already states the type I want. The better fix is to make the lookup generic, taking a `Class<T>` and returning `T`, rather than adding typed helper methods for each entity. Then the casts in this file go away, and so do the same casts in other callers such as the NAT analyzer and the ECMP zone validator with `getObjectByUuidFromDb`. Behaviour here stays the same. The null-count path and the single-route path are untouched; only the result types get stronger.

The signatures on the entity repository and on the validation context still need changing and checking. Any implementation that casts internally should keep a single unchecked cast there instead of spreading casts across callers. Callers that pass a superclass or interface need a look, because the inferred type now comes from the class argument. The existing repository tests for the single-route and multi-route cases should still pass. Mostly this should just compile cleanly.